The OIDC controller still screens its String request parameters with the old XSS helper in the general utils package. XSS checking now belongs with the web xss module, so the controller should use that module's filter and keep rejecting risky parameters exactly as it does today.

Today checkXSS in OpenIDConnectController asks XSSUtils.containsXSSRisk whether a value is risky. If it is, the method throws an IllegalArgumentException built with Lang.makeThrow, and the message names the parameter. The controller already imports XssIgnore from the web xss package, so the detection logic should sit next to it rather than in tech.evronor.nif.utils. I'll swap the call to XssFilters.hasXss and replace the import. The exception type and message stay as they are, so callers see the same failure.

The risk is semantic drift between the two detectors. I still need to check how hasXss handles null and blank values, and whether it matches the same patterns containsXSSRisk did. If the old helper is being retired, other callers of XSSUtils need the same migration. A test should pin down three cases: a benign value passes, a script-bearing value throws IllegalArgumentException naming the parameter, and a null value behaves as it did before.